The test-only billing helpers that make a user a member or mark an order paid change the shared backend state with no lock. The test backend's request handlers may read or write that same state at the same time. These helpers should follow the same locking as those handlers, so tests stay deterministic.

Right now the public makeMember(token, type) looks up the user and delegates to the private overload, and markPaid finds the order, sets paid and time, and then grants membership or adds times. None of this holds a lock on the BackendState. The doc comment I'm adding says the test backend's routes lock, probably on the state object itself; I still need to confirm that. If so, a test calling these helpers while a request is in flight can interleave with the handler and leave the state half-updated or racy.

The simplest fix is to wrap each public entry point in synchronized(this), using the same monitor the routes use. I lock at the public makeMember rather than the private overload, and markPaid becomes an expression body around the lock. If markPaid calls the private makeMember, that call stays inside the one lock. I'll also check that markPaid's return type still compiles with the new form.